The bridge between the ad mediation SDK and the Unity engine is hard to read and maintain. Its static accessors have unreadable names, several of them are duplicates that return the same field, and event delivery depends on a helper in an unrelated tracking package. Please give these accessors clear names that say what they return, drop the redundant ones, and remove the dependency on that outside package for posting events. Keep behaviour exactly as it is: listener callbacks, banner handling and size mapping must work the same afterwards.

AndroidBridge exposes a set of static accessors that take the bridge and return one of its fields: the banner container, the current banner, the visibility state, the loaded-first flag, the Handler, and the various Unity listeners. Most of them have names that are unclear to anyone reading the code. A few are outright duplicates. One accessor only wraps getInstance(). There is a second offerwall accessor next to getOfferwallListener, two rewarded video accessors, and two interstitial accessors. The private post helper also forwards each event through a static call on a class imported from com.my.tracker.miniapps. That package has nothing to do with mediation, and its method name says nothing about what it does.

The fix is mechanical but touches many places. I give each accessor a name that matches its field: getBannerContainer, getBanner, getBannerVisibilityState, isBannerLoadedFirst, getHandler, getLevelPlayBannerListener, getBannerListener, getRewardedVideoListener, getRewardedVideoManualListener and getSegmentListener. The size mapper becomes getBannerSize. The duplicates go away. The wrapper around getInstance() goes too, and callers call getInstance() directly. I could keep the old names as thin aliases for safety, but that would leave exactly the clutter this cleanup is meant to remove. So every caller moves to the new names in the same step.

For post, I keep the guard exactly as it is, so the event is handed on only when unityListener is non-null. I only swap the call target to postToNotificationThread, and I drop the foreign import. The class already imports ExecutorService, which suggests the bridge can own its notification thread. Still, I need to confirm that this method exists in the class and hands work to the same single notification thread the old call used. If it ran events on the caller's thread, or on a different pool, the order in which the engine sees callbacks could change.

The banner runnables (AndroidBridge$41, $41$1$1, $41$2, $42, $43, $44) call these accessors through their own gated static helpers. Each of those call sites switches to the new name. The surrounding gate comparisons, such as "< 0", ">= 0" and "<= 0", stay untouched, as do the fallback values of null, 0 or false. That matters for the loaded-first helper in $41$2: it returns false when its guard fails, and that result decides whether the cleanup runs. Renaming must not alter it.

Beyond those files, the removed accessors may still have callers that I need to hunt down. That means anything using access$500, access$600, access$700, the duplicate offerwall accessor, or the old rewarded video and manual listener accessors. The rewarded, interstitial, offerwall and segment runnables are the likely places. getInstance() must also be reachable from those same-package classes, which probably holds already. I also need to check that no existing method in AndroidBridge already uses one of the new names with a clashing signature, such as getBanner or getHandler. The helpers in the runnable classes share names like getBannerContainer, but they live in other classes and take Object, so they do not collide.

Tests should pin down behaviour, not names. An event posted with a non-null listener should reach it on the notification thread, and a null listener should drop the event. Each banner accessor should return the same field as before. getBannerSize("BANNER", …) should still yield ISBannerSize.BANNER. A full build of the package will catch any caller still using a removed accessor.